The detail screen misbehaves in a few ways. Each pull-to-refresh sends a longer request, because the interface parameters are tacked on again every time. When the request fails, or the server answers with something other than a JSON array, the progress bar keeps spinning and the refresh indicator never stops. A field whose value is a number, not a string, never fills its placeholder in the template. A stray lone "###" in the template can crash the screen. The detail screen should survive all of these and finish its loading state every time.

When the detail screen loads from an interface, it appends the result of getInterfaceParameterString to the interfaceLink field itself. Each refresh therefore stacks another copy of the parameters onto the address. The fix is to build a local link from interfaceLink plus the parameters and leave the field untouched. A refresh then sends the same address as the first load, with its parameters once. The list screen has the same accumulation, so it gets the same local-variable treatment.

On failure the callback only logs, so the progress bar stays visible and mSwipeRefreshLayout keeps refreshing. I'll hide the progress bar and stop the refresh there and leave the content as it is. I also want a single handler type for these JSON-array requests in place of JsonHttpResponseHandler. JsonHttpResponseHandler can deliver a JSONObject or a plain string through overloads nobody overrides, and then nothing ends the loading state. A shared JsonArrayResponseHandler should probably send any answer that isn't a JSON array to the JSONArray onFailure. That way the cleanup I'm adding runs in that case too. The list, map and staggered-grid screens switch to it as well and stop their own indicators on failure.

The template filling casts jsonContentObject.get(key) to String. A numeric value throws a ClassCastException there, which the surrounding catch probably doesn't cover. Even if it were caught, the placeholder stays empty. getString converts the value to text, so numbers fill the template. The conditional block that compares against m.group(2) has the same cast and gets the same fix.

The final loop strips any leftover ###…### pairs. If only one "###" remains, the second indexOf returns -1. The substring end becomes startRemove's partner position plus 3, which is 2. That either throws or removes the wrong text and keeps looping. When there is no partner, I'll set endRemove to startRemove so that just the three marker characters are cut and the loop ends.

Tests should check several things. A numeric field renders in the detail HTML. After a pull, the recorded request equals the first one exactly, so the parameters appear once. A detail whose request fails shows the progress bar, then hides it. A pull on that screen finishes refreshing. A template with an unmatched marker probably deserves a case too.